The image picker tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a control that is hidden, covered, off-screen or never actually receives touches can still pass. The picker tests should act the way a finger does for the grid check areas, the sort menu, the Done button and the folder list rows. Then a passing test means the screen really responds to touch.

Right now the helpers tap, sort and done, plus the folder-switch test, call performClick on the zoom area of a grid cell, on more_option, on the sort option inside the latest popup window, on done_text and on a folders list row. performClick calls the listener no matter where the view sits or whether a touch could reach it. The other test classes are moving to the shared Touch.tap helper, which already exists and is used for done_text in ImagesToEditorTest. I'll use it here too so every screen is tested the same way, rather than keep a per-file approach.

A tap dispatched through the window only works if the target is laid out and visible. The grid cells come from findViewHolderForAdapterPosition, and the folders list is already laid out to 480x800 before its row is tapped, so both should be fine. The sort option is the risky one. It lives in a PopupWindow's content view, so Touch.tap has to land inside that popup's own window, and I probably need to check how the helper finds the root it dispatches to. The idle calls after the tap and sort actions stay as they are. The assertions stay the same: result code, the input_type extra of 4359, the folder name, and the adapter count. If they still pass, they show that touch really reaches the controls.